Navigator's entry points still use older helpers that the rest of the codebase has moved away from. The publisher cache-page route still takes BookType, while the surrounding store and cache code works with TypeFilter. Navigator should use the current content-type filter and the current navigation, reader-intent and image-URL helpers. This keeps it compiling and consistent as those helpers change.

Today the publisher route in Navigator takes a `contentType: BookType` and calls `CachePageNavigator.navigateToCachePage` with the activity as its first argument. It turns the integer type into its decimal string to look up a `CacheValue`, and passes `PageCache.PUBLISHER_ID`, `ContentFilter.ALL`, the login flag and `PageType.TOP_PAID`. The reader route builds its intent through `ReaderIntentFactory.createReaderIntent`, and `getZoomIntent` gets its image URL from `ImageUrlHelper.getImageUrl`. Other code is moving to `TypeFilter` for content type; the new store use case, for example, takes a `TypeFilter` and reads `.data` from it. So this signature has to follow, and every caller of this publisher method probably needs a look to pass a `TypeFilter` now.

I am switching the cache-page call to the `activity.navigateToCachePage` extension form. The reader intent now comes from a plain `createReaderIntent` function, and the image URL comes from `StringResources.resolveImageUrl`. The arguments stay the same, including the type-to-string lookup and `TOP_PAID`. I still need to check that `resolveImageUrl` handles a null `s` the same way the old helper did, since the zoom screen may pass null. A test should pin down that the publisher route still reaches the cache page with the same `CacheValue` for a given integer type. It should also check that the zoom intent's `image_url` extra matches the old behaviour, including for null input.